The click handling in the filter select view uses member names with dollar signs and numeric suffixes. It is unclear what they mean, and they make the code hard to read and maintain. I want the static join-point field, its initializer helper and the static click-body method to have plain names that say what they are. The helper closure that calls the body needs to follow. Click behaviour must stay exactly the same: the single-click aspect still decides whether a click runs.

Today the class holds a static JoinPoint.StaticPart for onClick, filled by a helper that the static block calls. onClick builds a fresh join point from that field for every click and packs target, view and join point into a state array. It hands that array to FilterSelectClickClosure and passes the closure to SingleClickAspect.arountJoinPoint. The closure's run unpacks the array and calls the static body method, which switches on the view id and opens the dialog for filter_select_et. The names ajc$tjp_0, ajc$preClinit and onClick_aroundBody0 say nothing about their roles. So I'll rename them to onClickStaticPart, initStaticPart and onClickBody, and fix the comment in onClick that names the body method.

I could fold the body into onClick and drop the separate static method. But the closure is what lets the aspect skip a filtered click, so the body has to stay a separate method the closure can call. A plain rename keeps that structure. FilterSelectClickClosure calls the body by name, so it must change too. While there, the (Object[]) cast on this.state looks redundant. The field is probably already typed Object[] in AroundClosure, but I need to check that before I drop the cast.

I won't touch the strings passed to makeSJP and makeMethodSig: "onClick", the declaring class name, the parameter types, the 94, or the 69648 given to linkClosureAndJoinPoint. The aspect may read the signature, and renaming these members doesn't affect it. I should also search the project for any other reference to the old names, such as reflection or keep rules. A test should check three things: the class loads, a single tap on filter_select_et still opens the dialog, and a fast second tap is still filtered by the aspect.